When a series is opened from a specific card on mobile, the player gets the first episode's URL of the first season, even though it is told the card's season and episode positions. The chosen episode's URL should be passed, so playback begins on the episode the user picked.

Right now `serialNavDirectionMainMobile(card: Card)` builds the player action with `itemUrl` hard-wired to `getPreparedSeasonsList()[0].list[0].episodeUrl`. Yet it also forwards `card.seasonPosition` and `card.episodePosition` as the positions. So the URL and the positions disagree whenever the card isn't S1E1. The player probably starts from the URL it receives, which would explain why playback lands on the wrong episode. The fix is to index the prepared seasons list with the card's own season and episode positions, so all three arguments describe the same episode.

This changes the precondition. Before, only a non-empty first season was needed. Now both card positions must be valid indices into the prepared list, or indexing throws. I'm updating the KDoc to say so. It's worth checking that callers build cards from that same prepared list. A test should check that a card pointing at, say, season 1 episode 2 produces that episode's URL along with matching positions.